The send-menu tests pick options in bottom sheets by forcing clicks on views, so they can pass even when a card, the opener or the 确定 button isn't actually tappable. A missing card id also quietly falls back to the first list row. Tests should only tap what a real user could, and fail otherwise.

Right now `choose` calls `performClick` on the opener, on the chosen card and on `dialog_tv_determine`. That fires the listener no matter whether the view is shown, enabled or covered, so the test doesn't prove a user could reach these controls. Worse, when `sheet.findViewById(choice)` returns null for a nonzero id, the code silently clicks row 0 of `rv_boottom` instead. A renamed or missing card would then go unnoticed and the test would exercise a different choice than intended.

I'll route the opener, the card and 确定 through `MainScreen.click`, which the other screen tests already use and which probably checks that the view can really be tapped. I still need to confirm what it checks and how it reacts to a null view. I'll split the selection on `choice != 0`. A nonzero id must resolve to a card that can be clicked. Only `choice == 0` uses the list row, and that row keeps `performClick` for now, since a RecyclerView row may not meet the same checks. The existing tests should still pass. A card that is hidden or missing should now fail `choose` instead of falling through.